In the landscape mini-game screen, coming back to the game reloads index.html and wipes the game the player was in the middle of. Also, if the screen is closed within the 800 ms start delay, the delayed startup still runs on a screen that is already gone. Resuming should keep the running game, and closing early should start nothing.

The server's onStarted callback calls dwebView.loadUrl unconditionally. Because the server is restarted when the activity comes back after being stopped, onStarted fires again and reloads the page, losing game state. I want only the first start to load the page. Checking dwebView.getUrl() for null is simple, and it still works when the game has moved to a fragment such as "#played". A separate boolean flag would also work, but the WebView already records whether anything has been loaded. If the server never starts, nothing is loaded, as before. The portrait screen has the same callback and needs the same guard.

The postDelayed runnable fires 800 ms later even if the activity has been destroyed. It then sets the orientation and may start the server. I'll return early when dwebView is null. That relies on teardown nulling dwebView, which probably happens, but I still need to check it. For tests, both screens should keep a "#played" URL through stop, restart and resume. Destroying the landscape screen right after setup and then settling past the delay must not crash.